In the finished-homework notice history screen, when two first-page loads are in flight at once (for example a quick double refresh), both responses get appended and the list shows duplicate notices. A first-page result should replace the list, so refreshing never duplicates entries.

Right now onSuccess always appends data to notices. Per its comment, the list is cleared only when a page-1 load starts in initData. That holds for a single request, but if two page-1 requests overlap, both clears happen before either response arrives. Each response then appends, and the first page appears twice. The rows only reach the adapter later, in getNoticeImgSuccess, so the duplication shows up there.

The fix is to clear notices in onSuccess itself when mPage == 1, so the clear is tied to the response and not just to the request start. I'll leave the existing clear in initData alone. A guard that blocks concurrent requests would also work, but it touches more flow. One edge case: mPage is read when the response arrives, so a page change between request and response could misattribute it. That probably needs a look, but normal paging increments only after a load. A test should fire two page-1 loads, deliver both responses, and check that notices holds one copy of the data.